The app has no wired-up account area. Opening the profile, personal info, language or referral code screens fails because their view models cannot be resolved by Koin. These screens need to launch with their dependencies supplied at app startup, the same way the other feature screens do.

LanmevoApplication starts Koin with one list of modules. It holds the network, data and translation modules, uiComponentsModule, and the feature modules from splash through myOrders. Nothing in that list provides ProfileViewModel, PersonalInfoViewModel, LanguageViewModel or ReferralCodeViewModel. Any screen asking for one of them fails at resolution. The profile feature has its own module that declares these view models. It pulls in UserDataManagerImp, the user use cases, and the brand and category caches. The module only takes effect once it is added to the startup list.

I am importing profileModule and adding it after myOrdersModule, following the other features. I am not folding the bindings into an existing module, because each feature owns its module. Every type the module asks for has to be registered elsewhere. The module's comment says dataModule registers UserDataManagerImp. The use cases and the BrandsCaching and CategoriesCaching bindings still need a look. A Koin checkModules test over the full list should confirm that all four view models resolve.